When deleting a saved radio station, the confirmation dialog runs the prompt text straight into the frequency with no space between them, so the message reads awkwardly. The prompt should show the frequency as a separate word before the trailing question mark.

In SubRadioFragment, the delete-confirmation dialog builds its message by joining the delete_the_radio string resource, the result of getShownFrequency(frequency), and " ?". Nothing separates the resource text from the frequency, so the two run together. The " ?" suffix already carries its own leading space, so the gap is probably just missing at the join and not something the resource relies on.

I could put a trailing space into the delete_the_radio resource itself. But Android resource loading tends to drop trailing whitespace unless it is quoted, and every localized copy would need the same edit. Inserting " " at the concatenation keeps the fix in one spot and works for every locale. If some translation already ends with a space, it would now show two. I should check the string files for that.

A test should open the delete dialog for a known frequency and assert the exact message: the prompt, one space, the formatted frequency, then " ?".